The script interpreter no longer builds. The hero, monster and item classes now use a new set of type names and members: the hero's equipment slots hold item instances, NPC and monster templates share a single role definition type, and skills are skill actions. The interpreter still refers to the old names, so every project build fails on it. It needs to compile against the current model and keep its script behaviour the same. That covers equipping gear, spawning NPCs onto the right draw layer, conditions and jumps, skills, face bubbles, projectiles, the shooter mini-game and map loading.

ScriptRunner is the bytecode-style interpreter behind every map script. It reads opcodes from reader and acts on the shared game state: Game.hero, Game.tileMap, Game.gameScreen, WorldManager and the layer lists. Right now it still calls into a model that has been renamed. It builds a Player in createRole, swaps gear through Game.hero.equipment with Equipment objects, looks up NpcTemplate through world.getTemplate, uses a BoundingBox for face placement and a Skill with a learned flag, and calls Condition.read and evaluate. The hero class now declares equip as an ItemInstance array with six slots. Monster's template is a RoleDefinition, and the hero's skill slots are SkillAction. Every one of those old references is now a compile error, so the fix is to follow the renames here.

I want a one-for-one mapping that leaves control flow alone. In the two equip paths, the fixed key 200 case and the equipState slot case, the order has to stay the same. First the old item is taken down with unapply, if there is one. Then the new one goes on with applyPassive, is stored in the slot, and recalcStats runs. The slot arithmetic stays as it is: equipState counts from one, so slot minus one is the index. The store loop for equipment items still writes one copy per unit of amount. Only the type check changes, to isEquipment, and I still need to confirm where that helper lives and that it gives the same answer as the old static check.

The skill opcode keeps its quirk. Type 0 with index 0 sets level to 0 instead of setting the flag, and any type other than 0 or 2 leaves skill null. I'm only renaming learned to visible, and I need to make sure visible on SkillAction really means "learned". If it only controls display, the gain and lose paths would change meaning quietly. The same goes for the NPC spawn: onTopLayer and onMiddleLayer become playerSide and enemySide on RoleDefinition. That choice decides whether an NPC lands in topLayer, middleLayer or groundLayer, so I'll check that those flags are set for the same templates. If they aren't, draw order in existing maps will shift.

The rest are mechanical. currentPages uses size() where it used count(), so the ids array in removeItemsByName is still sized to the page count. The face bubble uses Rect, fillHitBounds and height(). The hero still sits a fixed 50 above its worldY, and NPCs sit at their box height. Condition uses apply(reader) and count(); a zero count still means skipTo the target. The shooter is now ShooterScreen, the map is TileMap, and a new hero is a Hero that still loads role1.dat.

The projectile spawn also changes its time base. startTime now comes from GameCanvas.drawCount, a frame counter, where it used Clock.ticks. The target is set through init on the group. That only holds if ChaseSprite measures elapsed time against the same counter, which I still need to check in ChaseSprite. Otherwise projectiles would expire at once or never.

I'm not adding adapters or keeping the old names as aliases. The rest of the project is moving to the new model, and a shim would leave two names for the same thing. For tests, I'd run a few things: equip through the key 200 path and an equipState 2 item, and check that equip[1] holds the new item, the old one is unapplied and stats recalc. Spawn NPCs of each template kind and check which layer each lands in. Run an IF with a false condition and check that it jumps. Gain and then lose a skill and check the flag. Place face bubbles for the hero and for an NPC.